The start run from the README stops at the login screen: it opens the app from its launcher activity, waits past the splash, and prints that first screen, but it never gets further. Extend it so it brings up the shop API stub, signs in as the seed's member weidian01 on the 微店会员 tab, and prints the main screen. That way one run shows the app working from launch through login.

Today AppStart.start resolves the launcher activity, opens it, idles the main looper for two seconds, and opens whatever the splash started next, which is the login screen. Nothing answers the login request, so the run cannot go past that point. To get the main screen, the shop API stub has to be running before the login is sent. The login form then has to be filled and submitted on the weidian tab, and the run has to wait for the result that the task posts back through the main looper.

The helpers in AppDriver already do each of these steps, so I will call them rather than write new Robolectric code here. startServer goes at the top of the run. loginPage(_Login, 0) and typeAndLogin with WEIDIAN and PWD, with remember turned off, fill and submit the form. waitUntil polls peekNextStartedActivity. I will not use AppDriver.signIn or openLogin, because those build GuideActivity directly. Here the run has to open the app through the launcher and go on from the real splash, and the local open helper already prints each screen. So I cast what the splash starts to LoginActivity and keep it effectively final for the lambda. Then I open the activity that login starts next. waitUntil fails after 10 s, so a stub that never answers shows up as a timeout and the run does not hang. The class comment has to describe the new flow.